The generated view-binding classes for several fragment screens, including the earnings screen, look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it probably does not match the public method of the ViewBindings helper the project builds against. Every one of these lookups should go through the helper's documented child-view lookup, `findChildViewById`, so the binding classes are readable and compile cleanly. The views looked up, their order, their null checks and what happens when a view is missing must all stay as they are.

Right now `FragmentMyEarningsBinding.bind` runs a labelled block, `missingId`, that fetches one view at a time. For each view it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageButton btnFromDate` or `RoundedBarChart graphBar`, and breaks out of the block if the result is null. The comment before the block says that reaching the return means every view was found. `id` always holds the last id tried, so the code after the block can tell which view was missing.

The lookup logic is fine. The trouble is the name `a`. It is unclear what it refers to, a reader cannot tell what it does, and it probably does not resolve against the ViewBindings API the rest of the build uses. I still need to check that. The helper's public method is `findChildViewById`, with the same argument order, a root view and an int id. As I understand it, it is generic in its return type, which is why these assignments to specific widget types need no casts. Renaming the call at each site should therefore type-check the same way the current calls appear to.

The code suggests two other options. I could keep a local helper named `a` that forwards to the library, or call `rootView.findViewById(id)` directly. A forwarding helper keeps the unreadable name and adds code that has to be maintained. Calling `findViewById` directly changes the lookup semantics: as far as I recall, `findChildViewById` searches only the root's descendants, and the binding classes should keep whatever behaviour the helper defines. Using the helper's documented name at every call site is the smallest change, and the result reads like ordinary binding code.

Some cases need care. A few fields are declared as plain `View`: `layoutSubscription`, `lineFromDate` and `lineToDate` here, and `line` in the bank-details binding. These must still infer `View` and accept any widget carrying those ids. `layoutSubscription` is then passed to `LayoutSubscriptionBinding.bind`, and that line stays untouched. Ids with unusual spelling elsewhere, such as `R.id.ib_Flash` and `tv_SQcount` in the scan-barcode binding, stay exactly as written. Only the method name changes. The `id =` assignment before each lookup, the null check after it and the order of checks all stay the same, so the missing-view reporting keeps pointing at the same id.

The same rename has to happen in every binding class that uses this pattern, not just this file. The bank-details, ticket and scan-barcode bindings have identical call sites, and there are probably more. I'll search the whole project for any remaining `ViewBindings.a(` so none are left behind, and confirm the ViewBindings import in each file points at the helper that actually declares `findChildViewById`.

For tests, inflating each affected layout and calling `bind` on it should return a binding whose fields are all non-null and of the declared types. The earnings screen is the largest case, with its chart, pie chart, recycler and the nested `LayoutSubscriptionBinding`. A second test should bind a root view that lacks one of the required ids, for example `R.id.view_more_btn`. It should check that `bind` does not return normally and that the failure names that id, which pins down that the missing-view path still works after the rename.